The test for an Indian electrician entering a secret code by hand (issue 56 job 5) checks only that a valid code credits its points. It never checks that a wrong code is refused with a message. That rejection path is part of the job and should be covered.

The test anIndianElectriciansSecretCodeTypedByHand signs in an electrician in India and enters a code taken from the data. It closes the success dialog through tvClose, waits for the homepage fragment, and checks that "130" shows. Nothing checks what happens when the code is wrong, so a broken rejection path would go unnoticed. I'll extend the same test rather than write a new one: right after the credited total shows, call enter("1234-5678") and assert the module shows "Invalid secret code". The setup is already done at that point, and the test's doc comment should say that a wrong code is refused.

One risk is that the "Invalid secret code" message probably appears as a snackbar. The module shows one at a time, so one left over could interfere with a later test. The shared @After leave() in RewardsModuleTest now idles the main looper for five seconds after destroying the activity so such a message clears. That lets this test end on a visible error without affecting the next one.